The coroutine lambda classes, such as RetryDelayLambda, still lean on project-local helpers like ResultUtils.throwOnFailure to rethrow a failed resume result. They also extend SuspendLambda without importing the Kotlin runtime class. The wanted outcome is that these files build against the real kotlin.coroutines runtime and use the standard library's own result handling, so the state machines behave like ordinary compiled suspend lambdas.

RetryDelayLambda's invokeSuspend branches on caseId and label. Ids 0 to 2 cast the target to Delayer. The next branch casts it to ProviderService. Before and after each scrollToIndex suspension point it calls ResultUtils.throwOnFailure(result). It sets amount and label before scrolling, so a resume lands in the label-1 branch, and that branch only rethrows. The class depends on SuspendLambda, but the file has no import from kotlin.coroutines.jvm.internal. The runtime versions of SuspendLambda and the throwOnFailure extension are internal to the standard library. Reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I am choosing the stdlib path over keeping the wrapper helpers. That way the resume semantics match what the compiler itself would emit. The same edit repeats across the sibling lambda files. Where UnitValue.INSTANCE appears it becomes Unit. Some files may also need a CoroutineScope import. The label ordering and control flow stay the same. A test should check two things. Resuming with a failure result rethrows the exception in both the label-0 and label-1 paths. A normal resume after suspension returns without scrolling again.